The route tests that go through the upload sheet's "照片上传" option repeat the same block of steps. The medication plan test (photographing a prescription) and the inspection report upload test each make a small JPEG in the cache directory, wait for the sheet, tap the option, and then hand the file back through a Robolectric shadow of the activity's picker result. This copying makes the tests noisy and easy to let drift apart. Every route test should be able to pick a photo in one step, and still get the file back when it needs it.

Today MedicationHomeTest writes a 64×48 RGB JPEG named rx.jpg into app.cacheDir with ImageIO. It taps "拍照识别处方", waits up to 5 seconds for "照片上传", and taps that. After idling, it uses onScreen to take shadowOf(activity).nextStartedActivityForResult and replays it with receiveResult, RESULT_OK and an Intent whose data is Uri.fromFile(photo). InspectionReportTest does the same thing after "上传报告", with nt_report.jpg. The differences are the file name, the button that opens the sheet and how "照片上传" is tapped, so the shared part belongs in KmpRouteTest next to onScreen. I'll name it pickPhoto(name). It creates the file, waits for the sheet, taps the option and delivers the picker result.

I'll have it return the File. The inspection report test probably checks the uploaded bytes against the photo later, so it keeps the return value. The medication test can ignore it. Tapping the button that opens the sheet stays with each caller, because that button is specific to the screen. The helper starts from "a sheet is showing". In the base class I'll use performClick. The medication test used performSemanticsAction(OnClick) on "照片上传", but for a plain clickable text both should do the same thing. The base class needs new imports for Activity, Intent, Uri, hasText, onNodeWithText, performClick, BufferedImage and ImageIO. Both tests drop the imports they no longer use. GroupChatTest has a similar duplication around pickInTheRoom. I'll make that helper return the room's fragment so the belly.jpg test can use it too.

The tests themselves should pin down the same behaviour as before. The prescription flow should still reach "用药计划2", and the report flow should still request the QiNiu token and upload the picked file.